Opening the one-time-password entry from the options menu always shows the same keypad, whether or not a code has been set. Without a code, a first-time user cannot set one from the menu. The menu should offer to set a first code when none exists and ask for the current code when one does.

Today onOptionsItemSelected navigates to any menu item that matches a graph node, and it passes no arguments. For nav_otp_password, that means OTPPassword reads null arguments. OtpAvailability then reports a non-change mode, so the keypad always starts in authorization stage 0. With no code stored, nothing can match. OTPPassword already picks its mode from the change-mode argument, so the simplest fix is to supply that argument at the menu call. I'll pass change mode as true exactly when AccountsBase.getInstance().accountsOTPIsSet() is false. OTPPassword then goes straight to stage 2 to enter a new code. Other menu items keep navigating with null args.

This relies on AccountsBase actually reporting whether a code is stored, which it does through Settings. It also relies on OTPFragment's change button passing change mode as true itself. A test should pin down several things. The first menu open shows "Change password" and then "Enter a new code". After the code is set and repeated, the app lands on OTPFragment. A second menu open shows "Authorization" and rejects a wrong code with "Incorrect code". OTPFragment also sits above nav_quotes in the back stack.